The shared-with-me screen's dependency wiring still asks for the old grouping type. That type has been replaced by CardHandler, which now builds the groups the view model uses. The provider must supply the same type the view model and the shared data factory use, or the screen cannot be constructed.

Right now SharedWithMeViewModelProvider holds a Provider<GroupFactory> for the data dependency and takes one in its constructor. Meanwhile SharedDataFactory now returns a new CardHandler built from the context and MessageUtil providers. SharedWithMeViewModel's constructor also now expects a CardHandler for attachmentGroupFactory, and it calls group(...) where it used to call createGroups(...). So this factory is the last link still typed to the old class. The simplest fix is to retype the field and the constructor parameter to Provider<CardHandler>. The tracker, order and settings providers stay as they are. I don't want an adapter or a cast, because the provided object is already a CardHandler.

I still need to check the rest of this file. Its get() probably passes dataProvider.get() into the view model, and it may have a static create or newInstance helper typed to GroupFactory. Those need the same type. I also need to check whatever code constructs this provider. A test should show that the provider builds a view model whose grouping comes from the CardHandler that SharedDataFactory supplies.